On the Mine tab, the "withdrawable" amount label appears to show the same figure as the account balance, not how much the user can actually withdraw. With a 12.5 yuan balance of which only 5 is withdrawable, the label should read 5.0 while the balance stays 12.5. Users rely on this number before requesting a withdrawal, so it must reflect the withdrawable amount. It should also update when the tab is shown again.

The existing wallet tests only check balance text: account_tv on MineFragment and tv_balance in AccountDetailActivity. Nothing checks account_can. The symptom points to the fragment filling account_can from the same balance field it uses for account_tv, when it should use the user info's can_extract_balance. I still need to read MineFragment's refresh path to confirm this. It probably runs when the tab becomes visible, which is why the scenario re-selects the tab. Coins appear to be stored in units where 1,250,000 becomes 12.5 yuan, so I expect 500,000 to format as 5.0 through the same conversion. The fix is a small one in the fragment's binding, and I would rather do that than add a separate fetch.

The test pins down both halves. It seeds coins through the server, reads the balance, then sets can_extract_balance on UserManager's cached user info. It switches MainActivity's tab_layout to index 0 and back to 4, and asserts that account_tv still reads 12.5 and account_can reads 5.0. Picking a withdrawable amount that differs from the balance is the point: equal values would hide the bug. The test needs imports for MainActivity and UserManager.